The shared screen-edge padding in the UI components package is named like a constant (PascalCase), unlike the project's other lowercase property names. It should follow the usual Kotlin property naming, and every screen and component that uses it should keep compiling with identical spacing.

Right now AboutOverlay imports ScreenPadding from dev.teltatro.ui.components and uses it to pad the BottomBar aligned to BottomCenter. The title marquee code adds the same value to pillInternalPadding() to get contentPad, then turns that into pixels with the density. In Kotlin and Compose, PascalCase usually marks a type, a constant or a composable function. A plain value read as a property usually gets a lowercase name. The definition is probably moving to that form, or becoming a property that is computed at composition time. Either way, the old name goes away.

A deprecated alias under the old name would also keep callers compiling. But that leaves two names for one thing, so I'd rather switch every call site to screenPadding at once. Beyond this file and the title text, every other importer of ScreenPadding needs a search, because any one left behind breaks the build. Nothing about the layout should change. A screenshot or layout test should confirm that the bottom bar inset and the title content padding stay the same.